The live event icon cannot be put on screen. Today the only way to build its view is a constructor with no context, so nothing adds it to a window, shows the icon image, places it where the player last left the floating icon, or lets it be dragged and tapped. I need the live icon to appear over the game in its own small window at the saved position. It should be draggable, and a tap should reach whoever asked for it to be shown. Without this, the event icon and its menu never reach players.

WuKongIconView currently has only a protected no-argument constructor that passes null to BaseFloatView. BaseFloatView keeps the context and uses it in removeFromWindowManager, so an instance made that way has no context and cannot be taken out of a window. Nothing builds the image view, the DragTouchListener wiring or the window layout params either. The manager is getting a showIcon that does new WuKongIconView(activity, onClick), so I need a package-private constructor taking a Context and a View.OnClickListener that produces a fully attached icon.

Inside it I store clickListener, compute iconMargin from WuKongIconManager.screenEdgeMargin through DensityUtil.dipToPx, and create an ImageView with the drawable id 1073741848 from DrawableManager. That ImageView becomes windowView. I reuse the existing DragTouchListener rather than writing new touch handling, and set its owner, hostView, windowManager and layoutParams directly. The params are a 48dp square, TYPE_APPLICATION, FLAG_NOT_FOCUSABLE and translucent, with gravity TOP|LEFT. I take x and y from SuspendPrefs.getFloatX/getFloatY so the icon shows up where the player left it. Then I attach the touch listener and add the view to the window manager. Doing the addView in the constructor keeps the manager code short. The cost is that creating the view has a side effect, so removal has to go through the existing removeFromWindowManager path, which now gets a real context. I keep the old constructor for any existing callers.

A test should check the following. After showIcon, one extra window holds an ImageView at the saved x and y. A tap without movement calls the listener. A drag moves the params and probably saves the new position.